When the transfer-strokes screen is rotated or otherwise recreated while strokes are downloading from the pen, the progress updates stop reaching the screen. The transfer progress should keep arriving across a configuration change, so the user can watch an ongoing download.

Today TransferStrokesViewModel registers penBroadcast on whatever Context the fragment passes in, probably the activity. It then starts DownloadOfflineDataService. The fragment's onDestroy always calls close, which unregisters that receiver. On rotation the activity and fragment are destroyed, but the view model survives. So the receiver is either torn down by close or left tied to a dead activity context. The surviving view model then has no live receiver for the rest of the transfer.

I'll register and unregister through context.applicationContext so the receiver belongs to the application, not to a screen. In the fragment, close should run only when requireActivity().isChangingConfigurations is false, since a recreation reuses the same view model. Register and unregister must both go through the application context, or unregisterReceiver throws. A test should rotate mid-transfer and check that progress still arrives. It should then leave the screen for real and check that the receiver is unregistered with no exception.